Screen tests for fragments hosted in FragmentHolderActivity borrow their helpers from two unrelated places: opening comes from the community screens helper, while request inspection and waiting come from the home-screen helper. The test helpers should live in one shared place that every screen test uses, so tests stay consistent and don't depend on another area's test code.

Right now WriteCommentsFragmentTest statically imports open from CommunityScreens and sent and waitFor from HomeScreens. Many other fragment tests do the same: comment, Q&A, task, invite, kefu and user screens. The generic "host a fragment, inspect sent requests, poll until true" helpers are scattered across two feature-specific classes. I want them in a single top-level Screens helper in com.quavizo.app. The open call becomes openKept, which suggests the holder activity is kept around after opening; exactly what "kept" guarantees still needs a look in the helper itself.

CommunityScreens keeps its feature-specific pieces such as find, top, login and startBackend, so tests that need those still import them. This test only needs the three generic ones. The test still sends a multipart comment with the picture bytes and should keep passing unchanged. The other fragment tests need the same import swap. The kefu test also switches its wait to the VIP row becoming visible.